The mail screen still calls the layer methods by their old names: `playUi` to build a layer from the UI layout file, `initWithOffsets` to set up the scrolling reward list, and `dispose` to tear layers down. Other dialogs such as the recharge panel and the horoscope scene are moving to the new names (`Load`, `create`, `destroy`). The mail screen must move too, or it will stop compiling. Its behaviour should not change: mail lists, the award panel, the reward list, expiry removal and cleanup should all work as they do now.

The mail screen builds all of its UI through SpriteLayer. `onMessage` populates `uiLayer`, `sysPanel` and `noticePanel` from "youjian_jiemian_1.json" by calling `playUi`. `loadNoticeMails` creates one "mail_item" layer per entry the same way, and `loadSysMails` does so for each entry whose status is not positive and whose duration is positive. The award panel loads "sys_mail_info", and each attachment row gets a "splice_line" layer. The reward list is a scrolling SpriteLayer set up with `initWithOffsets`, which takes the `ListView_79` placeholder, its width and height twice, and 12. Teardown calls `dispose` in several places: when the lists are reloaded, in `clearAwardPanel`, when a mail is deleted, when a timed mail's `remainSeconds` drops below zero, and in the final cleanup that nulls `sysItems` and `noticeItems`.

The same methods are being renamed across the project. The recharge panel and horoscope scene now call `Load` and `create`, and the friend form calls `Load`. So the layer class probably exposes these names instead of the old ones, and every call in this file that uses an old name will fail to build. The fix is a mechanical rename: `playUi` becomes `Load`, `initWithOffsets` becomes `create`, and `dispose` becomes `destroy`. The arguments stay exactly the same, including the layout file, the node names and the 12 passed to the list setup.

Keeping a thin forwarding method with the old name on the layer class would work, but it would leave two names for one operation, and the other dialogs have already moved to the new ones. Changing the call sites keeps the project consistent. It also means a missed call fails at compile time instead of being hidden behind an alias.

There are a couple of things I need to check. In `clearAwardPanel`, the loop over `sysIconList` uses an `IconIterator`, and its `next()` may not return a SpriteLayer. Whatever type it returns also has to have a `destroy` method, or that line will not compile. I need to confirm that type was renamed the same way and not assume it. The same applies to whatever `TreeEntryIterator.next()` returns for `sysItems` and `noticeItems`. I also need to confirm that `destroy` does the same teardown `dispose` did, especially detaching from the parent list view. The expiry path calls it and then removes the entry from `sysItems`, and the reload paths clear `root` right after. If `destroy` did less, stale children could stay in the list views. I should also check whether the `unload` call on `noticePanel` and the `findByName` calls belong to the renamed set. The other files keep `findByName`, so it is probably unchanged.

The ordering in each teardown path stays exactly as it is. In `clearAwardPanel` the panel is destroyed and then set to null. In the final cleanup the two maps' values are destroyed before their roots are nulled, and the three panels are destroyed only if they are non-null. When a mail is deleted, the layer is destroyed only if `sysItems` has an entry for it, and then removed.

A useful test opens the mail screen with both notice and system mails, one of them carrying "||"-separated attachments. It should check that both lists fill, that the award panel shows one splice line per attachment, and that opening another mail clears the earlier panel. It should then let a timed mail expire, delete a mail, and close the screen. Throughout, it should check that no removed layer is still attached to its list view and that the reward list still scrolls within the `ListView_79` bounds.